In RedmineDatabaseManager, two methods fetch a value, store it in a local, and then fetch the same value again instead of using the local. getCurrentUser looks up the super-user relation twice, and the tracker lookup for a project builds the tracker ID string twice. This wastes database work and makes the code harder to follow. Each method should do its lookup once and reuse the result, with no change in what it returns.

In getCurrentUser I already hold the result of getRedmineSuperUserRelation in a local and null-check it. The non-null branch then calls getRedmineSuperUserRelation a second time to read the user ID. That is a second lookup, and nothing promises it returns the same object the null check saw. If the stored relation changes between the two calls, the second call could come back null and throw. Reading getUserId from the local avoids both problems.

The tracker method has the same shape. It computes trackerIds through getTrackerIdsForProjectAsString, checks that the string is not empty, and then calls the helper again to build the "_id IN (...)" selection. I'll use the local there too. The emptiness check then guards exactly the string that goes into the query, and the selection stays null when there are no IDs.

A test should confirm that both methods return the same results as now: the current user when a relation exists, null when it doesn't, and the trackers filtered by the project's IDs or left unfiltered when the project has none.